The shader in ShaderView draws the bitmap at the wrong size: the scale is computed backwards with whole-number division, and the translation step then throws the scale away entirely. The bitmap should be stretched to fill the view and then shifted by the intended offset.

Right now the matrix is built with setScale(bitmapWidth / width, bitmapHeight / height). That ratio is inverted, since mapping bitmap space to view space needs view size over bitmap size. It is also integer division, so a bitmap smaller than the view gives 0 and a larger one gets truncated. Worse, the next call is setTranslate, which resets the matrix, so the scale never takes effect at all. I'll cast to float and flip the ratio to width / bitmapWidth and height / bitmapHeight. I'll also switch to postTranslate so the offset is applied after the scale, in view coordinates, instead of replacing it.

The existing guard on width and height stays. The division no longer uses them as divisors, though, so the comment about avoiding division by zero no longer fits and gets trimmed. A bitmap with zero size would now divide by zero in float and probably produce infinity rather than a crash, which I should keep in mind. A test should check the local matrix's scale values against view size over bitmap size, and check that the translation is present alongside the scale.